Clean up the main home menu adapter, and the sibling adapters that share its patterns. It contains a stray statement that does nothing, and its bind method's item parameter is misleadingly named `all`. Readers should not have to puzzle over dead code or odd names. Behaviour must stay exactly as it is.

In MainHomeMenuAdapter, onItemFocusChanged calls holder.getLayoutPosition() on its own line and throws the result away. The very next statement calls it again and passes the position to focusListener.onItemFocused. The bare call has no effect, so dropping it changes nothing. In convert, the single MainSlideMenuItem being bound is named `all`, which suggests a collection. Renaming it to `item` fits what it is and matches the name other adapters use. The menu text, the icon drawable and the focus listener set up on itemView all stay as they are.

The same patterns recur elsewhere. IconMainHomeMenuAdapter has the identical discarded getLayoutPosition() call and the same `all` parameter. HomeChannelAdapter has a stray call inside its highlight branch. So I fix these together, along with related naming and fully qualified View types in nearby adapters. No behaviour should change, so a test only needs to check that focusing a menu item still reports its layout position to the listener.